The view binding classes look up child view IDs through a nonstandard nested class, ViewIds, on the app's R class instead of the usual R.id. This stops them matching the resource IDs the build produces, and probably stops them compiling. They should resolve their views through the standard IDs.

The bind code here walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the error names the first missing view. In this drawer binding it does that for countView, recyclerView and topPlaceHolderView. Every id comes from ViewIds, which is imported as com.norvinor.gamebox.R.ViewIds. Android resources expose view IDs as R.id, so those references probably don't resolve against the generated R. The plan is to reference R.id.countView, R.id.recyclerView and R.id.topPlaceHolderView directly and drop the ViewIds import, keeping the R import.

I'm not adding an alias or a compatibility class. That would keep a nonstandard name alive. The lookup order and the break logic stay the same, so the error still reports the first absent view. The same switch is needed across the other binding classes that use R.ViewIds or an imported ViewIds. A test should confirm that binding the inflated layout finds all three views. It should also confirm that when one view is missing, the exception names that view's resource.